The presenters branch on raw integer status codes from the network layer: -111, -110, -112, 2, 1003, 1013, 1028. The meaning of each number lives only in scattered comments, and a mistyped code would still compile. The change-password presenter and its sibling presenters should instead use readable, named status values shared from one place, with behaviour left exactly as it is today.

In ChangePasswordPresenter, the status callback dismisses the dialog and switches on the raw status. -111 shows the network error. -110 shows the data error. -112 calls getFail(msg, 0). 2 exits login. 1013 shows success and then reports the password change. 1028 calls getFail with the fixed Chinese rule text and flag 1. The same numbers appear in SettingPresenter, RecommendBookPresenter, ShareSearchPresenter, ReActivationManagePresenter and TwoLevelColumnPresenter, sometimes with 1003 for a successful fetch.

The root issue is duplicated magic numbers with no single definition. Adding a named constant to each presenter would still duplicate them, so I'll put them all in one NetInfo object under utils. The presenters reference NetInfo.NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS, NET_OPERATION_SUCCESS and NET_INCORRECT_PASS_FORMAT. Each must be a val holding the exact old value. Otherwise the `when` branches will silently stop matching.

Each presenter needs the import. Unlisted statuses and else branches must keep working as before. The model layer probably also emits these numbers and deserves a look. A test should assert each constant's numeric value and check that ChangePasswordPresenter still routes 1028 to getFail with the rule text and flag 1.